Several table-screen methods carry names that say nothing about what they do. The hook that plays the current selection is called `onUpdate`, the method that asks "Bạn có chắc muốn bỏ lượt?" is `computeSeatOrder`, and the quick-pick handler is `c_chonNhanh`. These names mislead anyone reading or extending the card, Gomoku and controller screens. I want them renamed to say what they do, with no change in behaviour.

In CardTableScreen, `onUpdate` overrides the empty hook in TableScene. It calls super, then checks the selection against `mustPlayStart` and the dealt hand type. That is a play action, not a per-frame update. The comments in `buildLayout` and in the deal handler also describe it as the place where a play is checked. `computeSeatOrder` only shows a skip-turn confirmation that runs ResetAndReloadAction, and `c_chonNhanh` is an unclear mixed-language name for the quick pick. I am renaming them to `playTurn`, `confirmSkipTurn` and `quickPick`. I am not adding wrappers, because keeping both old and new names would keep the confusion alive.

Because `playTurn` overrides a base method, every override has to change together, or a subclass method would silently stop overriding. That means TableScene, GomokuScreen, GomokuBoard and GameController, plus the callers in TablePlayAction and BoardView, and QuickChatListener for `quickPick`. Whatever calls `confirmSkipTurn` still needs a look. In TableScene I am also renaming `registerTable`, `showOpponents` and `showOpponentInfo` to match what they do. A test should confirm that pressing play on each table type still goes through the subclass logic.